The dialog click handler still depends on a set of in-house reactive wrappers and on a static loading helper on a shared base controller. Other screens now use standard RxJava and RxAndroid directly. Starting a purchase from the dialog also calls the billing controller straight from the presenter, while the rest of the app navigates through the router. We want this handler to match those conventions. The device-authorization request should behave exactly as before, showing loading, running off the main thread, reporting on the main thread and closing the dialog at once, so the old wrappers can be dropped.

Right now the device-authorization branch calls BaseController.showLoading on the fragment. It then wraps the AuthRequest in an ActionCompletable, observes on MainThreadScheduler.get(), subscribes on BackgroundSchedulers.IO, and adds the result to a DisposableBag held by the view model. The purchase branch calls presenter.billingController.startPurchase with the activity. These are the only ties from this handler to the app.rx package and to BaseController. That coupling is what keeps those helpers alive.

For the reactive chain I want the plain RxJava equivalents: Completable.fromAction over the request, AndroidSchedulers.mainThread() for observing and Schedulers.io() for subscribing. I keep the same operator order and the same TaskRunnable and DevicesLoadCallback(viewModel, 2) consumers, so threading and result handling do not move. I could keep thin adapters around the old types, but that would only hide the dependency. The goal is to remove it. The loading indicator becomes fragment.showProgressDialog(null, false), which carries the same null message and non-cancelable flag that the old call passed. For the purchase path I route through presenter.router.pushSubscription with presenter.getRouter() and keep the same subscription, billingInfo, service, true and -1 arguments. That way purchase start goes through navigation like the rest of the app and not through a direct billing call.

Some things outside this file have to follow. DeviceManagementViewModel.disposables must become a CompositeDisposable, and the fragment needs a showProgressDialog method that takes a message and a cancelable flag. AuthRequest has to satisfy io.reactivex.functions.Action for fromAction to accept it. That is probably already true, since ActionCompletable took it, but I still need to check. I also need to confirm the router exposes pushSubscription with this signature. The username stays null when extras are missing or lack the key, and the dialog is still dismissed right after subscribing.

A test should pin down the order of events. Progress shows before the request starts. The request runs on the IO scheduler, and results land on the main thread. Success goes to TaskRunnable and failure goes to DevicesLoadCallback with code 2. The disposable is registered with the view model, and the dialog is dismissed without waiting. A second test should check that the purchase branch hands the same arguments to the router.